Some of the gRPC call code has names that mislead, and CancellationActivity's requestCancellation is one case. The stub's channel is held in a variable called `dispatcher`, and `this` is first copied into a Context-typed local. Both should read plainly, with behaviour unchanged, so later readers aren't confused.

Right now requestCancellation copies `this` into `val context: Context` and uses it exactly once, for NetworkUtils.isConnected. Then it puts ChannelManager.getChannel() in a local called `dispatcher` and passes it both to UserServiceGrpc.newStub and to the RpcCallback constructor. That value is a channel, not a dispatcher, so the name sends readers the wrong way. The Context local adds nothing, since the activity already is the context. I'm going to pass `this` directly, which also makes the android.content.Context import unused so it can go, and rename the local to `channel`. The same naming cleanup is happening in other activities such as EditIntroActivity, so the call sites end up consistent.

I'm not changing any behaviour. The no-network early return still shows the network_not_connect toast, and the callback still gets the same channel the stub used. No new test is needed. If anything, the existing success path, which toasts text_cancellation, plus a check that it still compiles, should keep behaving the same.